Loading dialogs sometimes fail to close. `dismissLoading()` in the fragment and activity base classes dismisses the `CustomProgressDialog` only when its owner activity is set and not finishing. A dialog with no owner activity stays on screen. Any showing loading dialog should be dismissed reliably.

Right now `dismissLoading()` in `FragmentFrame` dismisses a `CustomProgressDialog` only when `getOwnerActivity()` is non-null and that activity is not finishing. The owner activity is probably never set where these dialogs are created. In that case `getOwnerActivity()` returns null and the dialog stays on screen. Only the owner-activity condition needs to change. The null check, the `instanceof CustomProgressDialog` filter and the clearing of `mLoadingDialog` can stay as they are, so the existing comment should be updated to match.

I'll gate the dismissal on `isShowing()`. That asks the right question: is there something visible to close? It also avoids calling dismiss on a dialog that was never shown. I'll make the same edit in `ActivityFrame.dismissLoading()` so both base classes behave the same way.

One edge case is a dialog that is still showing while its window is going away, for example during teardown. That path needs a check to confirm dismiss doesn't throw there. A test should show a dialog with no owner activity, call `dismissLoading()`, and assert the dialog is no longer showing. A second test should confirm that calling `dismissLoading()` on a dialog that isn't showing has no effect.